When a submission's relation field holds a linked submission, the editor does not draw a card for it. The data binder mapper has no entry for the relation card layout, so nothing shows the linked submission's title and nothing lets a user tap through to it. Users need to see the linked submission as a card and open it with a tap.

Today the mapper's layout name table and its layoutIds array both end at index 59, view_group_empty. The switch in getDataBinder only knows cases up to 59. So a view inflated from view_submission_item_relation never resolves to a binding, and the card is never bound. My plan is to put the relation card at index 65, inside a block set aside for cards, which the comment calls cases 65-69. Indices 60 to 64 get placeholders: an empty string in the name table and 0 in the id array. This keeps both arrays lined up, so each index still matches its case number. I want index 65 to map to SelectableItemBinding, because that binding already handles click and long-click callbacks and carries the delete-button include. The cleanup of that binding and its base class, moving to RemovableIconBinding and the real IncludedLayouts API, lands alongside this.

There is one edge case to watch. Every lookup that walks these arrays must skip an empty name or a zero id and never treat one as a real layout. That probably needs a check elsewhere in the mapper. The test should set up structure 135 with a relation field that points to a submission of structure 136. It should then check that a card with the linked title appears in the editor and that clicking its CheckableConstraintLayout parent starts an editor intent carrying S136 as the submission id.